The deep-link marshallers in app.apollo.marshal3 only accept the concrete RealResponseWriter. Each also hard-casts the deeplink fragment's marshaller() result to DeeplinkFragmentMarshaller, so any other marshaller implementation throws ClassCastException. They should work against the general response-writer interface and delegate to whatever marshaller the fragment returns. That way they fit the ResponseFieldMarshaller contract and don't break at runtime.

Right now CasinoLobbyJackpotDeepLinkMarshaller.marshal takes a RealResponseWriter from the internal response package. It writes the typename against CasinoLobbyJackpotCarouselFragment.DeepLink.FIELDS[0] through the unclear extension `n`, then casts deepLink.fragments.deeplinkFragment.marshaller() to DeeplinkFragmentMarshaller before calling marshal on it. Its KDoc even says it relies on that cast. The concrete writer type ties the class to one implementation rather than the ResponseFieldMarshaller contract. The cast is the real hazard: it fails for any other marshaller. marshaller() probably already returns a ResponseFieldMarshaller, so the cast adds nothing. I'll take ResponseWriter from api.internal and call marshal on the returned marshaller directly.

The extension `n` now has to resolve against ResponseWriter. I'll import it explicitly from `wd`, which is probably where it is declared; that still needs a check. The same edit applies across the sibling deep-link marshallers. Once the cast is gone, the stale KDoc about the cast should be corrected. A test should marshal a deep link through a non-Real ResponseWriter with a non-DeeplinkFragmentMarshaller fragment marshaller. It should confirm that the typename is written first and the fragment's fields follow in the same writer.